On Android versions before 13, the logout broadcast receiver in BaseActivity is still registered as exported, so any app on the device can send it. Before 13, only the app itself, or apps signed with the same key, should be able to trigger logout. Android 13 and later already behaves this way.

In BaseActivity, the receiver listens for the action built from the package name plus ".logout". On TIRAMISU and newer it is registered with Context.RECEIVER_NOT_EXPORTED. Older releases have no such flag, so the else branch uses the plain two-argument registerReceiver and leaves the receiver open to every sender. ZHVoucherActivity has the same gap: it always passes RECEIVER_NOT_EXPORTED, which pre-13 platforms ignore.

A sender-side restriction on the broadcast does nothing for the receiver. Moving to an in-process broadcast mechanism would touch every sender. So I'll use the registerReceiver overload that takes a broadcast permission, getPackageName() + ".permission.LOGOUT", with a null handler. In ZHVoucherActivity I'll pass that permission together with the existing flag. I'll update the comments in both places to match.

The permission probably has to be declared in the manifest with signature protection. I still need to check whether the app must also request it so its own logout broadcasts keep getting through below 13.

Tests on an API below 33 should show two things. The app's own logout broadcast still closes both activities. A broadcast from an unrelated app without the permission is ignored. On 33 and later, behaviour should stay as it is today.